The custom camera screen cannot be exercised in Robolectric tests. When a user taps the capture button, the screen should save a photo named "IMG_<timestamp>.jpg" into its output directory and hand it to the photo-saved callback. None of that can be checked today, because the screen's camera setup and photo capture do not go through the standard CameraX calls that a test environment can intercept. We want the screen to use the ordinary CameraX entry points for provider lookup, preview, image capture and saving to a file, with unchanged behaviour, so the capture flow can be tested end to end.

Right now CustomCameraActivity holds its preview and capture use cases as fields of types j_2 and h0_2, and I can't tell what those are from their names. To get the camera provider it reaches into ProcessCameraProvider.f_3 and locks on its field a. If field b holds no future yet, it builds one from a w_2 wrapped in a TaggedCallback and stores it back. It then chains a CaptureCameraStartCallback onto that future with c0.f.h and attaches a CameraCapturedPhotoProcessor through e(...) on the executor from a1.a_2.c(this). The capture button calls capture.I(new h0_2.n_2(file), ...) with a PhotoCaptureCallback. The logic is sound: one shared init future, binding on the main thread, and a timestamped JPEG in outputDirectory. But every step goes through these unclear internal members and not through the public CameraX API.

That is the reason the flow can't be tested. Robolectric has no camera device. The clean way to fake one is to shadow androidx.camera.core.ImageCapture.takePicture(OutputFileOptions, Executor, OnImageSavedCallback). A shadow like that never sees a call to I(...) on some other type. So I'll type the fields as androidx Preview and ImageCapture and save photos with takePicture(new ImageCapture.OutputFileOptions.Builder(file).build(), ...). I'll get the provider from ProcessCameraProvider.getInstance(this), attach the listener with addListener, and take the main executor from ContextCompat.getMainExecutor. getInstance already creates the shared initialisation future once and hands the same one back on later calls, so I don't need to copy the locking and lazy creation into the activity. Copying them would tie the screen to the provider's private fields, which is exactly what I'm getting away from. The listener still runs on the main executor, so binding stays on the UI thread.

Other files have to move with this. PhotoCaptureCallback needs to import androidx.camera.core.ImageCapture and ImageCaptureException, so that it is the real OnImageSavedCallback the public takePicture expects. CameraCapturedPhotoProcessor now gets a ListenableFuture<ProcessCameraProvider> where it used to get the chained c0 future. Its constructor, and whatever it calls to read the provider, still need a look. It probably also builds and assigns the preview and imageCapture fields, so its types must match the new field types. The imports for TaggedCallback, CaptureCameraStartCallback and the x.* types go away from this file. I should check that nothing else relied on the old chained callback doing extra work beyond yielding the provider.

A few edge cases stay as they are. The capture click does nothing when imageCapture is still null, for example before binding has finished. The existing outputDirectory null branch is kept. The file name is still "IMG_" plus System.currentTimeMillis() plus ".jpg", placed in outputDirectory. In a test, binding may never finish without a camera. Because imageCapture is a public field, a test can assign an ImageCapture instance directly before clicking.

The test should pin down these things. A click on captureButton writes a file whose name starts with IMG_ and ends in .jpg inside outputDirectory. PhotoCaptureCallback then gets onImageSaved for that same file on the main executor, and whatever it does next, probably opening ImagePreviewActivity, can be checked. A second test should drive the error path, where the file can't be written, and confirm onError arrives with a file I/O error and no preview is opened. It is also worth checking that nothing happens when imageCapture is null.